When a heartbeat reports a missing pulse mode, or one outside the available gears, building the pulse mode name crashes the parse. Instead of failing, such values should fall back to the first gear's name so the rest of the heartbeat data is still produced.

Right now `pulseModeName` is read as `functionGear.gear[mHeartBeat.pulseMode!! - 1]`. The comment claims the value is always non-null and inside 1..gear.size because nothing redirects other values, but that assumption is the problem. A null `pulseMode` throws at the `!!`, and 0, negatives, or anything larger than `gear.size` index out of bounds. Either way the whole parse fails over one display name. `pulseMode.toString()` is already written just above it, so the raw value is still recorded.

I'll map null to 0, take `getOrNull(mode - 1)`, and fall back to `gear[0]`. That makes null, 0, negatives and over-range values all land on the first gear, while valid 1-based modes keep their current names. An empty `gear` list still throws on `gear[0]`. Whether that can happen probably needs a look where gears are built. I'll update the comment to say what happens now. Tests should cover null, 0, `gear.size + 1`, and the boundary values 1 and `gear.size`.